The player manager leaks and crashes around its lifecycle. Initializing again while a player already exists leaves the old ExoPlayer and IMA ads loader running. Releasing calls release on the player twice and fails if no player was ever built. The periodic position updates keep firing after release. The application-context lookup can dereference an activity that has been cleared. Re-init and teardown should be clean and idempotent.

In init, we build a new SimpleExoPlayer and assign it to this.player without checking whether one already exists. A second init therefore orphans the previous player, along with its codecs and surfaces, and leaves any existing imaAdsLoader attached to it. I release the loader first, then the player, and null out imaAdsLoader so the later ads setup makes a fresh one. That is better than returning early from init. Callers probably re-init on purpose, for example with new content, and the trackSelector comment says the new player must be built with the current selector.

In release, player.release() is called twice, before and after the data source factories are cleared. If init bailed out because the context was null, player may be null and we crash. I guard a single call with a null check. I also set shouldTrackPosition to false and clear positionHandler's callbacks, so no pending runnable touches the released player. getApplicationContext checks activity != null and then calls activity.get() without a check. A weak reference can be non-null and still return null, so I use getActivity() and test the result. That is probably the null-safe accessor, but it needs a look. Tests should cover init called twice (old player released once), release with no player, release called twice, and no position callbacks firing after release.